The order details screen misbehaves when the server leaves some fields out or a request fails. When the refund state or the JD-order flag comes back empty, the screen can crash while showing or tapping a goods item's after-sale button. When loading the order fails, the spinner goes away but the user sees no message and is not sent to log in if the session has expired. After confirming receipt succeeds, the loading indicator stays on screen. The screen should handle missing fields, report failures, and always clear the loading indicator.

The after-sale click handler compares `orderGoodsListBean.getRefundState() == 1`. The render path compares `orderDetailsDto.getIsJdOrder() == 0`. Both getters probably return boxed Integers, since JSON from the API can omit them. Comparing a null Integer with an int unboxes it and throws a NullPointerException. For refund state, I'll use `Integer.valueOf(1).equals(...)`, so a null value falls through to the label-based else branch, the same as any non-1 state. For the JD flag, null should mean "not a JD order", the same as 0. So I'll add an explicit null check before `== 0` and update the comment to say that null shows the button too. The `getState()` comparisons stay as they are; I'm assuming state is always present, which is worth a quick check of the DTO.

In the order-loading callback, `fail` only calls `dismissLoading()`. The error is swallowed, and an expired session leaves the user on a blank page. Other screens use `showStatusMsg(integer, msg, LoginActivity.class)` for this, so I'll call it here too rather than building a new toast or dialog. In the confirm-receipt `success` path, the loading indicator is never dismissed before the screen moves to the confirm-success page. I'll call `dismissLoading()` at the start of that method.

Tests should cover these cases. A goods item with a null refund state should open the after-sale page for its label, not crash. An order with a null `isJdOrder` should show the button, labelled refund_pay in state 20. A failed load should show the message, or redirect to login on an auth error. A successful confirm should hide the loading indicator.